The app component exposes the SettingsStore through a getter named getClubRepository, which misstates what it returns. Call sites that want settings read as though they fetch a club repository. Give the accessor a name that matches the SettingsStore type, so injection code says what it injects.

The AppComponent interface declares SettingsStore getClubRepository(). DaggerAppComponent implements it by returning dataModuleInstance.settingsStore. In this component the SettingsStore is fetched through that getter in two places. One is a local settingsStore next to colorScheme, fetched again there rather than reused from the dialog factory. The other is the assignment of navigator.settingsStore. The value is right, but the name suggests a club repository. That is misleading wherever the result lands in fields called settingsStore or preferences.

I am renaming the accessor to getSettingsStore instead of adding a second getter beside it. Keeping both would leave two names for one binding, and the old name would stay misleading. Because this is an interface method, every caller must switch at the same time. That covers AccessComponentImpl, ViewInjectorImpl and DaggerVirtuagymComponent, along with DaggerAppComponent, which implements the method, and other files probably need it too. The null-check messages and the call counts stay as they are. A compile of the whole project is the real test, and it should find no caller left on the old name.